The toast and soft-keyboard helpers that the guild password screen and other screens (forum reply, guild settings, guild modify, gift conditions, page-jump dialog) depend on live in a catch-all general utility class. They should be reached through the dedicated toast utility instead, so that call sites are consistent across the app and the catch-all class no longer has to carry them. Behaviour should not change.

In the password-modify fragment, three calls go through GeneralUtil. The submit handler calls hideSoftInput with the confirm field's window token. The 50040 success branch calls showToastRes with the modify-success string. The failure path calls showToast with the pair message, which falls back to the modify-fail string when empty. The same helpers are used in other fragments and the pager dialog, and all of them are moving together to ToastUtil3. I'm keeping the method names and argument shapes (showToast, showToastRes, hideSoftInput, showSoftInput) so each site only needs its import and class qualifier changed. Rewriting to raw Toast or InputMethodManager calls would scatter logic the utility already centralises. I'm not touching the separate ToastUtil that GuildSettingFragment already imports. What differs between it and ToastUtil3 is unclear, so I'm not merging them here.

ToastUtil3 probably needs to provide all four methods with matching overloads: showToast with both a String and an int resource id, and showToast with a null String, since the forum reply passes null for empty messages. I still need to check that, and that other GeneralUtil callers don't break. Tests should pin down that the success and failure toasts still show the same text, including the fallback, and that the keyboard still hides on submit.